In the place list shown when choosing a location for a post, rows sometimes come out wrong. Rows from the third one on can show the location pin icon, which should appear only on the first two. The rows also don't take the list's width and layout settings. Every row should look right however the list is scrolled or refreshed.

Right now the adapter inflates each row with View.inflate(context, …, null). With no parent, the row's root layout parameters are dropped, so the item ignores its own width and height attributes. I'll inflate through LayoutInflater.from(context) with the RecyclerView as parent and attachToRoot false. That is the usual RecyclerView pattern: the row's layout parameters are kept, and the RecyclerView still attaches the view itself.

The icon bug comes from recycling. In onBindViewHolder, positions 0 and 1 set ivIcon to ic_location. The else branch never touches the icon, so a holder recycled from one of the first two rows keeps the pin. Every branch has to set the icon explicitly, so the else branch clears it with setImageDrawable(null), and I'll note "no icon" in the comment. Hiding the ImageView would also drop the pin, but it could shift the text, so clearing the drawable is safer. A test should scroll or rebind a holder from position 0 to a later position and check that ivIcon has no drawable and that tvAddress is visible.